The navigation intents for the ZentaBex screen use the same name as the screen's UI event type, so the two clash. The fragment's navigator setter also refers to an unclear type name. The navigation intents need a name of their own. The product-detail intent should carry the rail's content id instead of the plain rail id.

Right now the sealed interface `ZentaBexAction` extends `NavigationIntent` and has four cases: `Player`, `Paywall`, `Pdp` and `Browse`. A separate `ZentaBexAction : UiEvent` holds the UI events, such as `PlaybackErrorAction`, `PlayerAttachAction` and `CtaClick`. Having both under one name is probably what breaks resolution and confuses readers. `ZentaBexViewModelSetter` points at `ZentaBexAction3`, which looks like a workaround for the clash. I could rename the UI-event interface instead. But it has many nested types and users, and these cases are navigation targets rather than actions. So I rename this interface to `ZentaBexNavigation`, re-parent all four cases, and type the setter's `NavigationHandler` with it.

At the same time, `Pdp.railId` changes to a nullable `RailDefinition.ContentId`. Every place that builds `Pdp` still needs a look, to check that it passes the content id. `Paywall` keeps both segment lists nullable, so null stays distinct from an empty list. Tests should check three things. A handler matching on the sealed type must still cover all four cases. A `Pdp` with a null rail id must still navigate. Two `Paywall` values must differ when one has null segments and the other has empty lists.